A runner game's best score doesn't survive reopening the game. Runs sent during the special event are stored under the event's campaign. The game screen, though, reads its best score, promo code and counted actions under the theme's id, so it comes back empty. The screen should always use the event's campaign, whatever the theme.

AppScope decides the special event status and returns SpecialEventStatus.Active with the literal "io_easter_egg" as its id. RunnerGameRoute builds its RunnerGameViewModel with key.themeId, for example "halloween_dash". So the easter-egg repository keys the best score and promo code by theme. The back end and the store keep the player's runs under the event's campaign. When the screen is opened again in a new activity, there is a fresh view model that finds nothing under the theme key. I want a single named value that both the status and the route use. The route's view model still needs to be checked to confirm it does nothing else with that id. A const in AppScope's companion fits, because AppScope already owns the event, and it avoids a second copy of the string that could drift.

The route still resolves the game by key.themeId, so the theme still picks what gets drawn. Only the repository key changes. The existing gift-card test has to seed its promo code under "$player/io_easter_egg" instead of the theme. A new test should send a run, close the screen, reopen it in a new activity, and expect "Best N" with the same score.